The expenses screen crashes or misbehaves when the server response has no "result" array, or is not valid JSON. It also crashes if a delete or restore request finishes after the user has left the screen. In those cases the screen should show the "not found" state instead of crashing or staying blank. A late callback should do nothing once the fragment is no longer attached.

Both the summary parser (reading jsonResult111) and the deleted-entries parser (reading jsonResult8) use optJSONArray("result"). That call returns null when the key is missing or is not an array, and the code then calls length() on it straight away. The result is a NullPointerException, which the catch for JSONException does not catch. I'll treat a null array the same as an empty one, so the existing not-found branch runs. In the deleted-entries parser the JSONException catch is currently empty, so malformed JSON leaves the deleted table in whatever state it was in. There I'll make txt_notfound_deleted visible and hide tbl_paymode_deleted.

The pDialog4 task's onPostExecute builds a Toast from getContext(). If the fragment has detached, that context is null and the Toast call fails. Returning early when getActivity() is null avoids this. I still dismiss the dialog first, as the code already does. The other fragments get the same guards. Tests should cover a response with no "result" key, one where "result" is not an array, a malformed body, and a callback that arrives after detach.